WeChat sign-in never finishes. The user approves the request in WeChat and comes back to the app, but nothing receives WeChat's reply. The Mine tab stays signed out with no nickname or avatar. A sign-in that the user cancels in WeChat should quietly return them to the app, with no network calls.

Separately, a user who redeemed a code for lifetime membership must land on the main screen at startup and keep their paid status.

Both flows need tests that go through the real entry points, not internal handlers.

MainActivity already reacts to a "getAccessToken" broadcast. The existing test tokenBroadcastWithoutTokenAsksNothing shows that it takes the openId from that intent. MainActivity also has a wechatHandler that processes the token and refresh replies. What is missing is whatever sends that broadcast after WeChat answers a SendAuth request. WeChat returns its reply by starting an activity in the app's wxapi package named WXEntryActivity. Without that activity the reply has nowhere to go, no token exchange starts, and the Mine tab never fills in. The current refresh test, refreshReplyTakesTheNewTokens, only pushes a message 3 into wechatHandler by hand, so it could never catch a gap earlier in the chain.

I'm adding WXEntryActivity, which implements IWXAPIEventHandler. In onCreate it creates the IWXAPI and passes the intent to handleIntent, and it finishes if handleIntent fails. onReq just finishes. onResp checks for a SendAuth.Resp with ERR_OK; only then does it exchange the code for a token through HttpRequester, and it finishes on every reply. A tokenHandler parses the JSON and sends "getAccessToken" with openId, accessToken, refreshToken and scope. I'm using the broadcast instead of reaching into MainActivity because MainActivity already listens for it, and because this activity closes right away. The handler sends through getApplicationContext, so the token reply can still be delivered after the activity has finished.

Edge cases: a cancelled or denied sign-in, any other response type, and any request all just close the activity. If the access_token reply carries no token (an error body), the JSON lookup throws. I log that case and send no broadcast, so MainActivity is never handed half a set of credentials.

For the lifetime case, a redeemed code leaves pay_result true and save_data 2 but no vip_day. Startup probably treats a missing vip_day as expired or fails to parse it; checkVipExpiry needs a look so that this state does not clear pay_result. The test sets just those two prefs, starts main, and asserts that recommendFragment is visible and pay_result is still true.

The WeChat tests should go through the real SDK path, not the activity's internals. I build a SendAuth.Resp and write it to a Bundle together with the token key. I then send it with MMessageActV2.send to our own package and build WXEntryActivity from the next started activity using Robolectric; the activity must already be finishing. In the accepted case, the fake server registers a user whose first token has already expired. The test then waits for the nickname on the Mine tab, checks headimgurl in user_data, and checks the exact call order: access_token, auth, refresh_token, userinfo. That order covers the refresh path end to end, so I'm dropping the handler-poking refresh test. In the cancelled case the server must record no calls, and no "getAccessToken" broadcast may appear. A short sleep and an idle let any stray request surface before those checks.

Other things still need attention. WXEntryActivity has to be declared exported in the manifest. The test server needs registerWechatUser and a wechatCalls log, plus handlers for the WeChat endpoints. It is also worth checking that the placeholder app IDs match between the SDK registration and the content string the test sends.